An unset geo coordinate or orientation in a pebble does not survive sync. After the GZip/CRC round trip through the Base64 and UTF text forms it comes back as a real-looking position, not as unset. Receivers need to tell "no position" apart from a real location.

Right now PGeoCoordinates and PGeoOrientation write x and y as (int)(value * precisionFactor). A fresh instance probably holds NaN for x and y, and that is what isNull() probably checks. In Java, casting NaN to int gives 0. So an unset value goes out as 0,0 and is read back as a genuine coordinate, and its null state is lost. Moving to a wider or floating type would change the fixed 8-byte coordinate layout and break any reader of existing streams. So I keep the int fields and reserve Integer.MIN_VALUE as the marker for NaN. No real coordinate should scale to that value. On reading, the marker turns back into NaN. Each axis is handled separately, and ms, deg and time stay as they are.

The sync-style pebble in PebbleFormsTest should gain an unset PGeoCoordinates and an unset PGeoOrientation. The test should assert that both read back with isNull() true, and the expected key count goes from 8 to 10.